Several test classes repeat the same steps for handing a finished child screen's result back to the activity that started it: check that the child is finishing, then feed its result code and intent to the parent. The copies should be one shared helper so the tests stay consistent and short.

In PlazaTest, after clicking a row in the types list, the test asserts that `types.isFinishing()` and then calls `shadowOf(release).receiveResult` with the child's intent, result code and result intent. MyTest does the same for the bank picker. AccountTest already has a private static `returnResult(Activity from, Activity child)` that does exactly this, but nobody else can reach it. I'll move it up into the abstract `AppTest` base as a protected static method. The private copy in AccountTest goes away, and the call sites in PlazaTest and MyTest become one-liners.

The scanner path in AccountTest never asserted isFinishing after its `waitUntil("scan", scanner::isFinishing)`. Routing it through the helper adds that check, which is redundant but harmless. The `assertTrue` import moves to AppTest. PlazaTest no longer needs its own import, and I should check whether MyTest and AccountTest still use `assertTrue` elsewhere before dropping theirs. The existing tests already cover this behaviour, and they should pass unchanged.